The accounts-generation view state, like several sibling view-state classes, is written against types and members with short, unclear names: a_2 and b_2 under com.b.a.b, a nested a_2 strategy, fields a and b, and methods a(...) and b(...). Nobody can tell from reading it which MVP library contract it follows. It should use that library's real, readable view-state API, with the same behaviour as now. That includes the same command tags, the same replay strategy, and the same order of recording and forwarding. The goal is that the code matches the library it depends on and can be maintained.

Right now AccountsGenViewState extends com.b.a.b.a_2, and its four inner commands extend com.b.a.b.b_2. Each command passes a tag ("setProgress", "onDataReceived", "onError", "onAgreementCreated") and the class com.b.a.b.a.a_2 to its super constructor, and overrides a(view) to call one view method. Each public method builds its command and calls a.a(command). It returns early when b is null or empty. Otherwise it calls the view method on every element of b, then calls a.b(command). The shape is clearly the Moxy view-state pattern, but every name in it is unclear.

The need is to bind this class to the library's actual names. I read a_2 as MvpViewState and b_2 as ViewCommand. The field a, which gets a call before and after the fan-out, matches mViewCommands with beforeApply and afterApply. The field b, which is iterated as a collection of views, matches mViews. The command method a(view) matches ViewCommand.apply. The strategy class shared by all four commands here becomes AddToEndSingleStrategy. The sibling InAppViewDispatcher uses a different strategy class, c, and that maps to OneExecutionStateStrategy, so I keep that distinction per file rather than picking one strategy for everything.

I could keep the short names alive through thin alias classes, or subclass the library types under the old names so this file need not change. I don't want that. It keeps a second vocabulary around, hides which strategy is in play, and every other view state would still depend on the alias layer. Renaming to the fully qualified library types in place is the direct fix. It also matches what the sibling view states, AgreementInfoViewState, ChannelListViewState and InAppViewDispatcher, get at the same time.

The control flow must stay exactly as it is. beforeApply runs before the null-or-empty check, so a command is recorded even when no view is attached. With no views the method still returns before afterApply. With views, afterApply runs only after every view has been called. AgreementsReceivedCommand keeps its reference to the list it is given, not a copy. That matters if a caller mutates the list before a replay, but I'm not changing it here. The tags stay byte for byte. Only the type, field and method names change. The class-level Javadoc still describes the flow using the letters a and b, and I leave it alone for now.

Other code needs a check. Anything that instantiates or references these view states, such as presenters or a generated ViewState provider, probably relies on the library's reflection or generated lookup. Those places need a look to confirm they expect MvpViewState subclasses. The build must actually have the com.arellomobile.mvp dependency on the classpath. The remaining view-state classes that still use the short names have to move together, or the module won't compile consistently.

A test should attach a mock AccountsGenView and call each of the four interface methods. It should verify that the matching view method receives the same argument. It should also check that each command's apply replays the correct call with the stored field. A second case should use no attached views, where the command is still recorded but no view is called. It's also worth asserting that each command reports AddToEndSingleStrategy and its expected tag, so the strategy mapping can't silently drift.